The Baidu ad source's initializer misbehaves when it cannot tell which process it is running in. This happens when the platform reports no process name and the activity manager lists no running processes. Loading with a valid config in that situation should not start the SDK and should not crash. Today the outcome is unreliable, and an ad initializer failing during app start can take the whole app down.

AdSdkInitializer3.doLoad probably decides whether to start the SDK by finding the current process name and comparing it with the main process. It likely reads the name from the application first and falls back to the activity manager's running-process list. If both come up empty, the name is null. The comparison or a later string operation probably dereferences it, so the load either throws or reaches a start it should not. I need to check exactly where the null flows. The guard belongs at the point where the name is resolved: an unknown name should count as "not the main process", and the method should return early with isActive() still false.

I prefer skipping over assuming the main process, because starting the SDK in a secondary process risks a double initialisation. A quiet no-start is the safer default. The existing cases stay untouched: missing config and missing sid still leave the initializer inactive. The new test clears the process name with ShadowApplication.setProcessName(null) and empties the shadow ActivityManager's process list. It also registers that manager on the base context under a service name it gets from StringDecoder2.decode, because the code under test probably looks the service up that way. Then it loads with the otherwise valid config and asserts the initializer is inactive and nothing throws.